The room method that leaves the current room is named `hasRole` and is documented in the interface as a permission check. Callers that switch rooms, pause a plugin or re-enter a room read as if they were querying roles. The name and interface docs should describe leaving the room so that call sites say what they do.

In ODRoom, `hasRole(int roomId)` actually performs room exit. It returns true without acting when a non-zero roomId differs from the current one. When the room state shows an enter still in progress, it queues a `pendingEnterTask` that clears itself and calls the same method again with the same roomId. In IODRoom the method carries Javadoc about checking a permission id, which is simply wrong. The fix is a rename to `exitRoom(int roomId)` that keeps behaviour the same. The interface loses the misleading Javadoc and names the parameter roomId. The self-call inside the deferred runnable and the comment that mentions the method both need renaming too, or the deferral would still point at the old name.

Every caller must move together. That means ODPublicApi, ODSwitchRoomCenter and OpenEnterRoomImpl, which pass 0 before `setRoomId`, and DatingRoomPluginBootstrap, which passes the main room id on pause. I would also grep for other implementers of IODRoom that still need updating. Tests should pin down three things: a mismatched non-zero id returns true and does nothing, 0 exits the current room, and an exit made mid-enter is deferred and runs after checkRoomReady.